The share sheet's item-click handling no longer matches the popup it serves. The popup now takes its content kind as the shared share type, while the click listener still checks a nested entity-type enum on the popup and cannot read the popup's type at all. Tapping WeChat, Moments, QQ, Qzone, in-app DM, copy or "more" should again route status, profile and long-text shares to the right behaviour, including the "not prepared" toasts and the Moments limits. Until this is fixed, sharing from the bottom sheet does not build or dispatch correctly.

ShareItemClickListener takes a ShareBottomPopup and, in onItemClick, matches the tapped item's title against localized strings: WeChat, Moments, QQ, Qzone, in-app DM, copy content and "more". Inside each target it branches on popup.shareType with three cases, ShareBottomPopup.ShareEntityType.Status, Profile and Long. Each case checks that its content (popup.status, popup.user or popup.shareText) is present. If it is missing, the case shows a matching toast. Otherwise it builds and starts the share or performs the copy. The Moments branch is different: it rejects status and profile with "not support timeline" toasts and only lets the long text through.

The popup has moved on. Its constructor now takes a ShareType from com.pelnerex.vepor.common.share2, and until now that parameter was private. So the listener has two problems. It compares against ShareEntityType values the popup no longer hands out, and it reads a property it cannot see. The nested enum is probably gone or dead. Either way, the branches no longer line up with what the popup carries.

I will make shareType a public val on ShareBottomPopup and have the listener compare against ShareType directly. Status maps to STATUS and Profile maps to PROFILE. The old Long case maps to IMAGE. Long text is probably rendered and shared as an image, and its branches already key on popup.shareText and the long-status toasts. I could add a small bridge that converts ShareType back into the old enum inside the listener. That would keep two parallel enums alive and add another mapping to get wrong. One type across the popup and the listener is simpler.

The bodies of each branch stay as they are. Only the case labels change, plus a single import for ShareType. The listener still reads popup.status, popup.user and popup.shareText, and in the popup's constructor those are still declared private. I still need to check whether the popup exposes them some other way or whether they need opening up too. The `when` blocks are used as statements. If ShareType has more values than these three, the extra ones simply fall through with no action. That matches what an unhandled entity type would have done before. It is worth confirming that no other ShareType value is expected to reach this sheet. Other code that constructs ShareBottomPopup or refers to ShareEntityType probably needs the same switch, and I will search for remaining uses before removing the nested type.

The edge cases are the null-content paths and the Moments restrictions. With STATUS and a null status, WeChat takes the null branch; the code comment says only m.a is called with the message id and no intent starts. The QQ, Qzone, DM, copy and "more" branches show status_content_not_prepared instead. Each of these must still land on the right message after the relabel. PROFILE with a null user must show user_content_not_prepared. IMAGE with null shareText must show long_status_content_not_prepared. On Moments, STATUS and PROFILE must keep showing the not-supported toasts even when content is present.

A test should build the popup with each of the three ShareType values. It should run each title through the listener, once with content and once without. For each run it should assert which toast appears or which share is started. For copy content it should also check that has_copied is shown. The install checks for com.tencent.mm and com.tencent.mobileqq should be stubbed both ways, so the not-installed paths are covered as well.